When I reopen the weight screen for a kg habit that already has a logged entry, the +/- buttons step from the wrong number. They seem to use the stored pounds value instead of the kilos shown, so the next entry saves a wrong weight. Stepping should continue from the displayed kilos.

When habitLogs is non-empty, WeightDetailActivity sets currentValue straight from habitLogs[0].dataValue. For kg habits that value is stored in pounds. The display then converts to kilos only for the text, via UnitConverter.lbsToKg(currentValue).toInt(). So the screen shows "3kg" while currentValue holds about 6.6. The buttons step that pounds figure, and saveValue probably treats it as kilos and converts again, which gives a wrong stored value.

Patching each button handler would scatter the conversion. I'd rather keep currentValue in the habit's own unit at load time: convert with lbsToKg and round to a whole kilo for kg habits, and leave other units as they are. The text can then append currentValue.toInt() directly. Rounding instead of truncating keeps 3kg from becoming 2 after the lbs round trip. The test should reopen from the list after logging 3kg and check that "3kg" is displayed. It should then press tv_btn2 and tv_btn3 and assert two logs exist, the larger being 4 × 2.20462 lbs. I pick the larger value because I don't want to depend on log order.